The account screen stops updating for good if building the user or guest items ever fails once, for example after a later login change or language switch. The error that kills it is also logged without its exception, so the cause cannot be seen.

In AccountViewModel the login state and the app language are combined, and switchMap picks getUserItems() or getGuestItems() depending on isLoggedIn. Right now any error from those inner observables spreads to the outer chain. That ends the whole subscription, so later login or language changes never reach _state. The subscriber's onError then logs only "Error observing state" without the throwable, which leaves us blind. The fix belongs inside switchMap. I catch the error on the inner items observable, log it with Timber.w(it, "Error building items"), and resume with Observable.empty<List<AccountItem>>(). A failed build then emits nothing, and the outer stream lives on for the next emission.

I choose empty over an empty list. The UI keeps its last good state instead of flashing a blank screen. I also pass the throwable to the outer onError, because upstream failures can still reach it. A test should pin down two things. After the items observable errors, a later login or language change still produces a new AccountState. The failed build itself pushes no state.